The order-placement callback code is hard to read. OrderCallback exposes its PlaceOrderTask as `responseHandler`, the runnables keep that callback in a field called `request`, and snackbars use the bare duration literal -1. I want clearer names and the named Snackbar constant, with no change in behaviour.

Right now RetryPlaceOrderRunnable holds its OrderCallback in a field called `request`. It reaches the fragment through `request.responseHandler.fragment`: it re-enables placeOrderButton, resets its text to "Place Order", and shows "Try Again Later" on NavigationActivity.drawerLayout with duration -1. Neither name fits. The object is a callback, not a request. The thing being "handled" is the PlaceOrderTask. The -1 only means something if you happen to know it equals Snackbar.LENGTH_SHORT.

I am renaming the OrderCallback property to `task`, so the same rename has to happen in onResponse, onFailure and PlaceOrderRunnable. Any other file that reads `responseHandler` probably needs a look too. I'll rename each runnable's field to `callback` and swap -1 for Snackbar.LENGTH_SHORT. That swap keeps the duration the same, since LENGTH_SHORT is -1.

I'm keeping this a pure rename. The Kotlin `!!` asserts and the broad catch stay as they are. A test should check that a failure still re-enables the button, restores the "Place Order" text and shows the short snackbar.